The drag-and-drop reorder code in EffectGridView stores two local aligned positions in variables named like member fields, and one name is misspelled ("Dop" for "Drop"). This makes the code misleading to read. The names should follow local-variable naming and be spelled correctly, with no change in behavior.

In the drop handling of EffectGridView, I read the aligned drop and drag positions from mEffectAdapter.getAlignedPosition before calling insert and notifyDataSetChanged. I then pass them to reorderDB. The comment there matters: reorderDB needs positions from the order before the move, so the reads have to stay ahead of the insert. The locals are named mAlignedDopOnPosition and mAlignedDragPosition. The "m" prefix makes them look like fields, and "Dop" is a typo. I'll rename them to alignedDropOnPosition and alignedDragPosition and keep the statement order exactly as it is, since that ordering is what the comment describes.

This is part of a wider naming cleanup. Elsewhere, getmThumbNameImage becomes getThumbNailImage and getmMainHandler becomes getMainHandler, and their call sites, such as in EffectAdapter, need to follow. The renames there also fix the filterProvierVersion misspelling and the itemAt and parentLoaderRef parameter names. The renames in this method are purely local, so behavior does not change. A test should still check that reordering by drag updates the database order as before, using the pre-move aligned positions.